The two list adapters in YueZhanFragment, PortraitAdapter and TransverseAdapter, use sloppy names. The constructor parameter is spelled "mCOntext", which is a typo and also uses the field prefix on a parameter. The bound item in onBindViewHolder is called "orderModel", although these adapters hold YueZhan models and not orders. Tidy up the naming so the code reads correctly, with no change in behaviour.

Both inner adapter classes take a Context argument named mCOntext and assign it to the mContext field. The capital O is a typo, and the m prefix belongs on fields, not parameters. With both names so close, it is easy to misread which one is being assigned. I'm renaming the parameter to plain context, which keeps the assignment to mContext unambiguous without needing this. In onBindViewHolder, each adapter fetches an element of mOrderoList into a final local named orderModel. The element is a PortraitYueZhanModel or TransverseYueZhanModel, so "order" is misleading. I'm calling it item instead. The local isn't used further in the bind body yet, so the rename touches only its declaration.

I'm leaving mOrderoList alone, even though it carries the same "order" naming and an odd spelling. It is a public field, so renaming it could affect other code, and that is a bigger change than this cleanup. Callers pass the constructor arguments by position, so renaming the parameter changes nothing for them. The whole change is behaviour-neutral, so compiling cleanly is enough and no new test is needed.